Logging across the app goes through an oddly named entry point, `q0.a.a.d`, whose methods (`a`, `c`, `f` and so on) say nothing about log level. That makes calls hard to read and review. Every log call should use Timber's clearly named level methods and keep its current message and level.

In StorageStatsFragment, `showStorageSizes` logs total, free and used sizes through `q0.a.a.d.a(...)`, called by its full name with no import. Across the sibling files, `a` is the debug call, `c` and `b` log errors, and `f` logs info. So here the right mapping is `Timber.d` with the exact same message text. I don't want to pick a different level or reword the string, because anyone grepping existing logs expects "TotalSize … SizeFree … sizeUsed …" unchanged.

The fragment only needs the `timber.log.Timber` import next to the other imports and the one call swapped. Nothing else in the method changes, including the percentage calculation and its NaN note for a zero total. Any remaining `q0.a.a.d` call sites elsewhere still need a sweep. A test could plant a capturing Timber tree and check that `showStorageSizes` emits one debug entry with the formatted sizes.